The text rendering helper no longer compiles against the newer libGDX version the project is moving to. BitmapFont has dropped setScale and getBounds there. Text measuring and scaling need to keep working the same way, so labels stay sized and aligned as they are today.

Right now renderText scales the font so its cap height matches heightPx. It then temporarily multiplies the scale by 1000, measures the text width with font.getBounds(text).width, divides by 1000, and restores the scale. Later libGDX releases removed BitmapFont.setScale and getBounds. Scale now lives on the font's BitmapFontData, and measurement is done by constructing a GlyphLayout. So I move every scale call to font.getData().setScale and measure with new GlyphLayout(font, text).width.

I keep the times-1000 trick and the divide-by-1000 exactly as they are, so the width comes out the same as before. getScaleX and getCapHeight are still on BitmapFont, so those reads stay. Allocating a GlyphLayout on every call creates some garbage. Reusing one instance would avoid that, but it is not needed to get the code compiling. Other files probably call the removed APIs too and still need a look. A test should check that the measured width and the alignment offsets match the old behaviour for a known string.